The diary detail action handler has fallen out of step with the classes it calls. It still uses an old title-bar accessor, an old comment-list property, an old like-comment method and an unclear toast helper. As a result it no longer lines up with the current APIs of those classes. It should be brought in line so that the reply page's more menu, long-press vibration, comment liking and the fallback toast keep working.

The `DiaryDetailActions` dispatcher anchors the bubble menu via `titleBar.getRightIconView()`. It vibrates through `activity.getActivityContext()`. It guards the like path on `viewModel.commentList.value`, calls `viewModel.likeComment(targetServerId)`, and shows the fallback toast through the unclear `P5.l_2.q0`. These names probably no longer match what `ReplyPageBinding`'s title bar, the activity and `DiaryDetailViewModel` expose. The fix is to move each call onto its current counterpart. That means the `rightIconView` property, passing `activity` itself as the context, checking `commentsData.value`, calling `requestLikeComment`, and using `app.util.ArrayUtils.showToast` with the same string resource 2131953707.

I am keeping the control flow exactly as it is. The like only goes through when there is no network error, comment data is present, paging is enabled and no refresh is running. When paging is disabled or a refresh is running, it falls back to `refreshDiary(targetServerId, false)`. I still need to confirm that `commentsData` has the same null meaning `commentList` had, and that `requestLikeComment` has the same effect as the old call. A test should pin both branches of that guard. It should also check that the fallback case shows the toast.